The activity helpers, including ActionPreviewUtmObserver, require androidx's concrete LifecycleCoroutineScopeImpl instead of the public LifecycleCoroutineScope type. That ties them to a lifecycle implementation detail and makes them awkward to construct, especially in unit tests. They should accept any LifecycleCoroutineScope.

Right now ActionPreviewUtmObserver takes its scope parameter as LifecycleCoroutineScopeImpl, the concrete class behind a lifecycle's coroutine scope. Nothing about observing the UTM repository and navigating needs that specific class. The activity's lifecycleScope is probably declared as the abstract LifecycleCoroutineScope, so callers either rely on the runtime type or cast. It also blocks handing in a test scope. The same pattern sits in DeeplinkAndPushHandler, PassportFlowController, MainConfigSnackbarDelegate and PushNotificationsOnboardingController, so I am widening all of them together for consistency.

I am widening the parameter type to LifecycleCoroutineScope and swapping the import. I prefer that to loosening it all the way to CoroutineScope, which would drop the lifecycle-bound contract that callers expect. I still need to check the observer's body: it should only call members that the abstract type exposes, such as launch, and any launchWhen-style calls stay available. A test should build the observer with a non-Impl LifecycleCoroutineScope and confirm that start still routes through the navigator.